On the resize screen, pinching to shrink pages behaves oddly. The more pages there are, the faster a pinch shrinks them, so with several pages a small gesture jumps almost straight to the smallest size. A pinch should scale every page by the same amount no matter how many pages are open. Saving has a second problem: the shared page list is emptied at the start of the save and refilled bit by bit in the background, so anything reading it during the save sees a partial list. It should change only once, when the save finishes.

In `ScaleListener.onScale`, the multiply by `scaleGestureDetector.getScaleFactor()` and the clamp to the range 0.1 to 1 sit inside the loop over `holderList`. Each scale event therefore applies the gesture's factor once per page. With N pages the shared `mScaleFactor` moves by the factor raised to the Nth power on every event, and pages later in the loop get a different value from earlier ones. The comment says one shared factor scales every page alike, and that only holds if the factor is updated once per event. So I move the update and the clamp above the loop. Then the loop just applies the same value to every thumbnail, and the 0.1 to 1 limits stay the same.

In `saveFinalBitmap.doInBackground`, the code copies `Constant.editList` to keep the page count, then clears the live list and adds one rendered frame per page from the background thread. Between the clear and the last add, the shared list is empty or partly filled, and it is being changed off the main thread. Whatever else reads `editList` during the save, probably the adapter among others, can see an inconsistent state. I will collect the frames in a field on the task instead, then in `onPostExecute` clear `editList` and add all the frames before dismissing the dialog. That keeps the old contents until the swap and does the change on the main thread. Building a new list and assigning it to `Constant.editList` would also work, but clearing and adding keeps the existing list object, which other places may already hold.

Page order and count stay the same, because frames are still gathered by index from 0 to size-1. The rendering itself still reads `holderList` views from the background thread, and I am leaving that as it is. If the task never reaches `onPostExecute`, `editList` now stays as it was, which matches what the back path already promises.

Tests should check that one pinch event with factor f changes `mScaleFactor` by exactly f, clamped, whatever the number of holders, and that every thumbnail gets the same scale. They should also check that `editList` keeps its original contents until `onPostExecute` runs and then holds one frame per page, in page order.